The account manager screen no longer builds. It refers to the filter menu's item type and to the account-status colours by names that do not resolve. Several sibling screens (settle records, trade records, add transaction, pay confirmation) have the same kind of broken references. The project needs to compile again, and nothing visible should change: the filter menu should still offer its "账户余额" entry, and each account row should still colour its amount by account status "0", "1" or "2".

Right now the account list colours tvAmount with getResources().getColor(R.id.Color2.account_status_N). R.id only holds integer view ids, not a nested Color2 holder, so this cannot resolve. Colour values belong under R.color, and probably account_status_0/1/2 are defined there, which I should confirm in the colour resources. The filter list is declared as FilterMenu.MenuItem2. The meaning of that name is unclear. The type FilterMenu.setMenuItems works with is probably FilterMenu.MenuItem, with the same setTitle/setType/addOption builder calls, but that needs a look.

I could add a Color2 holder or a MenuItem2 subclass so these references compile. That would only duplicate what already exists and spread an odd naming. Pointing straight at R.color and FilterMenu.MenuItem is simpler and matches how the rest of the app should refer to them. I keep the deprecated getColor(int) as it is, so this change is only about the names. Behaviour stays the same. A status other than "0", "1" or "2" still leaves the colour and icon untouched. A null accountListInfo still yields a balance item with no options.

The same fixes go in AccountSettleRecordActivity, AccountTradeRecordActivity, AddTransactionActivity and PayVehicleConfirmPayTypeActivity. Those files also have start21 becoming start and setPayAmount becoming setAmount, so every caller of those needs checking. A test should confirm the build succeeds, that each status maps to its own colour resource, and that the filter menu receives the balance item with type 4.